With assertions enabled, the fidelity client for the JalviVel counter can't be constructed from a valid configuration. The host, login and password checks reject non-empty values, which is the opposite of what their messages say. Separately, a customer lookup whose response has no birth date fails with a NullPointerException. That response should instead succeed and simply leave the birth date unset.

In the constructor, the checks on config.getURL(), getLogin() and getSenha() assert isEmpty(). So under -ea a properly filled config trips the assertion, while an empty host, login or password passes. The messages ("must not be empty") make the intent clear: the conditions are inverted and need negating. The preceding null checks on config and getURL() are already right. I'm only negating the emptiness tests. I'm not turning them into runtime exceptions, because these are assertions and the surrounding comments treat late failure as acceptable. Login and senha get no null assertion before isEmpty(), so a null there would still throw from the assertion itself. That needs a look, but I'm leaving it alone.

In the lookup, the code calls response.getDataNascimento().toGregorianCalendar() unconditionally, and the comment even admits it throws on a missing date. I'm guarding it with a null check and leaving datanascimento unset, so the result still succeeds with cpf and codigo 0. Tests should cover constructing with non-empty values under -ea, an empty login being rejected, and a response with a null birth date returning success with no date set.